The field names in the sprite base class and in the enemy class are misleading. `effect` holds the item an enemy drops when it dies, not a visual effect. `bubblePoints` and `hitSlots` track falling splats. These names make the combat and drawing code hard to follow, so they should say what the fields hold.

In Sprite2, the `effect` field is an Enemy. When the sprite dies in the hit-handling path, that Enemy is placed at the sprite's x and y. The combat test also treats it as the dropped item: it checks that the item is active and sits at the boss's position after death. So the field is really the drop item, and I'll rename it `dropItem`. A plain rename keeps the behaviour exactly as it is.

Enemy2 reads the field in draw(), so that code and its doc comment have to change too. While I'm in Enemy2, `bubblePoints` and `hitSlots` are only used by the splat spawning and falling loop, so I'll rename them `splatPoints` and `splatSlots`. That also keeps them from being confused with the separate `bubble` SpriteLayer. CombatTest references `effect` and needs updating. Other classes that assign or read these public fields probably exist and still need a look. The existing test, once renamed, should keep pinning the drop position and active state.